In trip playback, the end address of a trip is worked out from a different pair of coordinate fields on the last track point than the ones that should feed the rectification. The ending spot therefore lands in the wrong place or resolves to the wrong address. Both playback paths that build the start/end bundle should report the trip's true ending location.

Both methods in PlayBack that fill the bundle end the same way. They take the last entry of mPlayBackList, read its mGPSTime as EndTime, and compute EndAddress by passing the entry's mLon and mLat, parsed as doubles, into getRectification. The point entries also carry yLon and yLat. The meaning of the "m" and "y" prefixes is unclear from the names alone. Still, getRectification is meant to correct coordinates, and feeding it mLon/mLat gives a wrong end location. I believe the yLon/yLat pair is the input it expects. I still need to check how StartAddress is built in these methods, because the start and end should read the same fields.

The fix is narrow. In both methods I switch the last point's coordinates to yLon and yLat and leave EndTime and the bundle keys as they are. I am not changing getRectification itself, because other callers probably depend on its current behaviour. Both call sites are duplicated, so I change them together to keep the two code paths in step. The existing early return null before this point already guards an empty list. A test should play back a trip whose last point has distinct m and y coordinates, then assert that the EndAddress parcelable matches the rectified y pair, for both entry points.